Pulling to refresh the invoice list while an earlier page request is still in flight can corrupt the list. A stale response that arrives after the reset gets appended, or advances the page counter, so rows are duplicated or mixed up. After a refresh, only the fresh request's results should show.

Right now onRefresh clears `record`, notifies the adapter and calls `page.setPage(1)` on the same PageParam that earlier requests were built with. When an older request, say for page 3, returns after the refresh, onSuccess treats it as current. It stops the refresh spinner, appends its rows and may move the shared page forward. Since the object was only mutated, nothing tells an old response apart from a new one. Comparing page numbers would not help either: a stale page-1 response looks exactly like a fresh one.

So I'll have refresh assign `page = new PageParam()`. Then onSuccess checks `requestObject.getPage() != page` by identity and returns early for anything built on a replaced object. This probably assumes requestObject holds the PageParam reference itself rather than a copy, which needs a look. A new PageParam is presumably page 1 by default; that also needs checking. The other list fragments with the same refresh/search/reload pattern get the identical treatment. A test should fire a page-2 request, refresh, then deliver the old response, and assert that the list and page number are unaffected.